On the first home screen, thumbnail sizing picks the wrong item count. Sections configured to use a fixed number of visible items get the screen-width count instead, and responsive sections get the fixed count. Thumbnails should be sized according to each section's configuration.

In FirstHomeThumbnailCrawler, when iconType is nonzero, visibleItems is chosen from the size settings. The current expression takes size.fixedSize when useFixedSize is false. Otherwise it goes to the breakpoints: largeSize above 840 dp, mediumSize above 525 dp, smallSize below that. The comment above it says the same inverted thing, so comment and code agree with each other but both contradict the flag's name. That inversion is the bug. Fixed-size sections ignore their fixedSize value, and responsive sections get stuck on fixedSize whatever the width.

The fix is to drop the negation and correct the comment to say "true". I leave the breakpoint values, the aspect ratio, and the width math untouched. A test should pin down three cases. With useFixedSize set, visibleItems should equal fixedSize at any width. With it unset, a width just over 840 dp should give largeSize. At exactly 840 dp the count should be mediumSize, and at 525 dp or below it should be smallSize. Any other callers that set useFixedSize with the inverted meaning in mind probably need a look.